The view-binding classes for the dialogs and the settings screen look up, check and cast their views through a helper class, ViewFinder, that lives in the project's own `unnamed` package. That helper repeats work already covered by the ButterKnife library, which the bindings are already written against, since they implement its Unbinder. Two copies of the same lookup logic can drift apart, and a missing or mistyped view would then be reported differently from screen to screen. The bindings should depend only on ButterKnife's own lookup helpers. Each screen must still bind and behave exactly as it does now.

Right now DouyinNotCompleteDialog_ViewBinding fills ivTitle, ivAwardBg, tvHint and adLayout with ViewFinder.findRequiredViewAsType. For bt it calls ViewFinder.findRequiredView and then ViewFinder.castView. For iv_close, which has no field, it only calls findRequiredView. Each call passes the view, the id, a description string such as "field 'bt' and method 'onViewClicked'", and the expected class where one is needed. The TigerTaskCompletDialog, TigerAwardDialog and SettingActivity bindings use the same three calls in the same way.

ButterKnife's butterknife.internal.Utils has static methods with the same three names, and as far as I can tell they take the same argument order. So I plan to swap the import and the class name at each call and leave everything else alone. That keeps the arguments, the order of lookups, the kept buttonView and closeView references, and the listener classes such as DouyinButtonClickListener exactly as they are. I could instead keep ViewFinder and have it delegate to Utils. That would still leave an extra layer that adds nothing, so I prefer to call Utils directly. Whether ViewFinder can then be deleted depends on whether anything else still imports it, and I need to check that.

The edge cases are the failure paths. Every lookup is "required", so a layout that lacks one of these ids must still fail in the constructor, and a view of the wrong type must still fail when it is cast. The error messages should name the same field or method descriptions as before. A test should inflate each layout and confirm that all the fields are set and that clicking bt and iv_close reaches onViewClicked. It should also bind against a layout missing an id and check that the constructor throws with a message naming that field. I also need to confirm that the ButterKnife artifact on the classpath contains the internal Utils class.